On the topic results list, a score of exactly 80 does not count as mastered, and exactly 60 does not get the middle result. These boundary scores drop into the wrong bucket. Scores of 80 and up should show mastery, and 60 up to 80 the middle result.

In the TopicAdapter binding, the first branch checks `score > 80.0d` and the second checks `score < 80.0d && score > 60.0d`. A score of exactly 80 matches neither, because it is not above 80 and not below 80. So it falls through to whatever later branch handles the rest, probably the lowest tier. That gives it the wrong card colour, a visible learn-more button and a wrong message. A score of exactly 60 has the same problem at the lower edge. The comment also says the button hides only above 80, which matches the bug rather than what is wanted.

The fix is to make the lower bound of each tier inclusive: `>= 80.0d` and `>= 60.0d`. I leave the `< 80.0d` upper bound alone, so the tiers stay disjoint. I also update the comment. Tests should check 80, 60, and values just below each, such as 79.9 and 59.9, for the colour, button visibility and text.